The tutorial gating in the data pool checks player level against bare numbers: 15 for the union tutorial and 8 for tasks. The menu's task button checks the same level 8 on its own. When a threshold changes, every copy must be found and edited by hand, and they can drift apart. The task level should be defined once, in one shared place, and the union level likewise, so both the data pool and the menu read the same values.

In TDDataPool the nested tutorial check reads status_union, status_task and status_tower. Each status only counts once the player reaches a level: `Integer.valueOf(level) < 15` for union, `< 8` for task and `< 13` for tower. MenuView's MENU_BTN_ID_TASK case separately tests `>= 8` before running "cmd/4384". These two 8s express one game rule, so I move both thresholds into `Common`, as `UNION_TUTORIAL_LEVEL` and `TASK_AVAILABLE_LEVEL`, and import `Common` into both files. MenuView is being tidied at the same time (sound and HTML ids become named constants), so the task check there switches to the shared value too.

Behaviour must not change. The constants have to hold exactly 15 and 8, and the comparisons and the null checks on the tutorial map stay as they are. The tower check keeps its literal 13 for now. The dialog URL in MenuView still hard-codes `task_level=8`, and its comment says it must match the gate, so that string still needs attention later. A test should check that the examples in the existing comment still hold: level 14 with status_task 1 and status_tower 1, and level 15 with status_union 0.